The helpers in CommanUtils that write a String to a file and read a file back as a String leave the file stream open when a write or read fails partway through. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether the operation succeeds or fails.

Today storeDataToFile opens a FileOutputStream, writes the UTF-8 bytes and then calls close. The read helper opens a FileInputStream, loops on in.read until it has file.length() bytes, and only then closes. In both methods, an IOException from write or read jumps straight to the outer catch and skips close. The stream then stays open until the garbage collector finalizes it, if it ever does. I wrap the write, and the read loop, in an inner try with close in a finally block. Each method keeps its single outer catch, so callers see the same results as before: a printed stack trace from the writer and null from the reader. An IOException thrown by close itself also lands in that catch. Try-with-resources would be shorter, but explicit try/finally fits the existing structure and probably the language level the project targets.

There is one edge case. If close throws after the body has already thrown, the exception from close replaces the original. That is acceptable here, because both paths end in the same catch. Other files probably have similar stream handling that needs the same treatment. A test should confirm that a round trip through storeDataToFile and the reader still returns the original String, including non-ASCII text. Where practical, it should also check that the file can be deleted or reopened after a failed operation, which shows the handle was released.